On the stationery filter screen, loading categories runs in a coroutine that is not tied to the activity. If the user leaves the screen while a request is in flight, the work keeps running and then touches views on a screen that is already gone. Also, when loading fails for any reason other than an I/O error, the spinner simply disappears and the user gets no message at all. That includes a server error body with no "message" field. Loads should stop when the screen closes, and every real failure should show the network error.

Both loaders in FilterStationeryActivity start their work with GlobalScope.launch(Dispatchers.Main). One awaits getStationaryCategoriesAsync(schoolId) and the other awaits getCategoriesAsync(). Their catch blocks take any Throwable. Each one logs it, calls hideProgress(), and calls showNetworkError() only when the error is an IOException. So a JSONException from a missing "message" key, or any other failure, leaves an empty screen with no feedback. GlobalScope also has no link to the activity, so a slow response can arrive after onDestroy and still update views.

I'll switch both launches to lifecycleScope, which cancels the coroutine when the activity is destroyed. With that in place, the check flips from "show only for IOException" to "show for anything except CancellationException". Once the activity cancels the job, an await that is still pending can throw CancellationException. That exception is the screen closing, not a failure, and showing a dialog then would be wrong. Keeping catch (e: Throwable) and filtering out cancellation is a smaller change than adding a separate catch for each failure type. hideProgress() still runs on cancellation, as it does now. That is probably harmless but worth a glance.

The java.io.IOException and GlobalScope imports go away, and lifecycleScope and kotlinx.coroutines.CancellationException come in. The comment about the catch needs rewording because it currently promises the old IOException-only behaviour. GeneralStationeryFilterActivity and GeneralBookFilterActivity get the same treatment so the filter screens stay consistent. A test should check three things. A non-200 response whose body lacks "message" now shows the network error. An IOException still shows it. Finishing the activity mid-request shows nothing and touches no views.